The base view model logs screen views inline through a private data source, so no other class can reuse or test that step, and the name carried by the LogScreenView event is passed over in favour of getScreenName(). Screen-view logging should be its own unit, and view state and single actions should be exposed as Kotlin properties.

Right now, on a LogScreenView event, BaseViewModel launches in viewModelScope and calls screenViewLog.logScreenView(getScreenName()). The event's own name, which BaseFragment fills from the fragment's class name on every resume, is ignored. The data source is private, so nothing outside the class can do the logging. I'll hand the work to a small logger object that takes the view model and the event and exposes a suspend log(). The launch stays in viewModelScope, so it still runs on the main dispatcher and apart from supervisorJob. That logger needs the data source, so the constructor parameter becomes a public eventLogSource, and the logger's parameter types need star projections to match the generic base.

I'll also turn getViewState() and getShowSingleAction() into viewState and showSingleAction properties with getters that return the backing LiveData. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that invoke the functions by name still need a look. handleViewState and handleSingleAction in the base fragments become public so observers outside those classes can call them. A test should pin down that one LogScreenView event produces exactly one logScreenView call, and that observers of viewState still receive posted states.